In CustomMarkView's chart marker, the local variables that hold the formatted begin and end dates of a history price range are named ts1 and ts2. These names say nothing about what they hold, which makes the marker code harder to read. They should be renamed to describe their contents, and the marker text must stay exactly the same.

In the marker's refresh path, the code takes begin and end timestamps from historyPrice. It overrides end when endDate is non-null. It formats both with an "MM/dd" SimpleDateFormat into ts1 and ts2, then joins them as "%s - %s" into timeStr. That string is wrapped in a SpannableString styled with klineStyle1. The names ts1 and ts2 read like raw timestamps, not formatted text. That is easy to confuse with the long begin and end values right above them. I'll rename them beginText and endText, which matches begin and end and marks them as strings. Nothing else in the block changes: the format pattern, the separator and the span range over timeStr.length() stay as they are.

This is a rename of local variables only, so no callers or other code need to change. The related renames in other classes are independent of this one. A test, if any, would only check that the marker still shows "MM/dd - MM/dd" for a given range. That includes the case where endDate is null and end keeps whatever value it was given earlier.